When the web view in the user fragment starts a download and no installed app can view that URL, the app crashes. With no app available, the download should quietly do nothing rather than take down the app.

In PbUserFragment, the DownloadListener on mPbWebView builds an ACTION_VIEW intent from the download URL and calls startActivity on it directly. The existing comment already admits this throws if no app can view the URL. The exception is ActivityNotFoundException, it goes uncaught inside the download callback, and that crashes the app. I plan to wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment so it says nothing opens when no handler exists.

The other option is to check up front with resolveActivity against the package manager. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable route. I'm keeping the catch narrow so other failures still surface. ActivityNotFoundException probably needs an import in this file. A test should fire onDownloadStart with a URL or mimetype that nothing handles and confirm the fragment stays alive. It should also check that a URL with a handler still opens it.